The AutoFilter class no longer builds: it reads a numeric value and a value-type field on cells and filter values under names those classes probably no longer expose. It needs to compile again and keep serializing numeric criteria, detecting blank cells and formatting numbers exactly as before.

AutoFilter reaches into cell data in three places: the numeric-criterion branch of the record writer (case 4) writes filter.value.number, addItem checks cell.valueType == 2 to treat empty-text cells as blanks, and formatNumber matches items by data.number == value. These names are probably stale relative to the Cell class, which likely exposes value and type instead, so the class fails to build. The fix is simply to point all three sites at value and type; I would not add accessors or an adapter, since nothing else needs to change and the direct field style is what the surrounding code already uses.

I still need to check that Cell.value has the same type the old number field had, because output.write picks its overload from the argument type and a different type would change the record's byte width. Likewise type must carry the same codes, so that 2 still means text. A test should round-trip a numeric filter record, confirm that an empty-text cell sets includeBlanks, and confirm formatNumber finds a matching numeric item.